The activity code is cluttered with explicit casts around every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (AppBarLayout), (CollapsingToolbarLayout) and (DrawerLayout). Since findViewById now returns a generic type, these casts are redundant. They add noise and trigger lint and IDE warnings. Nearby code has the same kind of clutter, such as a ternary that returns true or false from a condition that is already boolean. The main screen, and the other activities and adapters, should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In onCreate of MainActivity, each view lookup wraps findViewById in a cast to the declared type. This covers the video-of-the-week TextView, the like RelativeLayout, the CollapsingToolbarLayout, the AppBarLayout, the ImageViews, and the title and description TextViews. onBackPressed casts the DrawerLayout the same way. Every target already has a declared type, either a field or a local, so the casts tell the compiler nothing it cannot infer. They exist only because findViewById used to return plain View.

Now that findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The casts can go with no change in meaning. If the view in the layout has the wrong type, the implicit checked cast still throws ClassCastException at the same place. I drop the cast and keep the declared type on the left. I do not switch to findViewById<TextView>-style explicit type arguments, because the assignment context already supplies the type. The one case to watch is a result passed straight into a method call or used in a chain without an assignment. There, inference may fall back to View and the call can fail to compile. In MainActivity every lookup is assigned first, so this does not come up.

The same cleanup applies across the other classes that use this pattern. These include Parent_Activity, SplashActivity, VideoViewActivity, the view holder in VideoListAdapter, and PaintActivity, which also has dialog.findViewById and view.findViewById lookups. Two related redundancies can go in the same pass. One is the "cond ? true : false" in the like handler of VideoListAdapter. The other is the (OutputStream) null argument to saveImageFile. That cast is only harmless to drop if saveImageFile has no overload that would make a bare null ambiguous, so I check that before removing it. A lone overload receiving null is fine.

This relies on the compiled SDK providing the generic signature, and the project probably already targets a level that does. Nothing new needs testing. The check is that the project compiles, that lint no longer flags redundant casts, and that the main screen, drawer and back handling, like toggling and paint dialogs still behave as before.